Several service methods store a boolean result in a throwaway local named `b` only to test it on the next line. The vague name and the extra step make the failure checks harder to read. I want each condition to read directly from the call it guards, with the logging, exceptions and order of side effects left exactly as they are.

In PageTabConfigService there are two spots where `boolean b` captures a result and `if (!b)` tests it. One is the batch delete via `deleteByBidList(cid, bids)`. The other is the enable toggle via `doUpdateSelective(updateEnable)`. Each is used once, right away, so inlining the call into the condition keeps the evaluation order and the single call. The call still happens after the function and menu disables, as the comment notes, and a false result still logs and throws `BizException(StatusCode.FAILED)`.

I prefer inlining to renaming the variable because nothing else reads it. The same pattern appears in TableDefConfigService, DimTaskConfigService and DorisTableStructService. There, the `checkSchema` and `hasReducedCapacity` branches need their sense kept exactly, one positive and one negated. These sites should be updated together so the style stays consistent. No behaviour changes, so the existing tests of the failure paths should still pass as they are.